The job-advance screen's code is hard to follow. The cursor in its second phase picks which job row the player wants to advance into. The field and phase comment call it an "action" selection instead. The note on the confirm path also points readers to a handler name that is not where the gold check and deduction happen. Anyone tracing how a promotion is checked, paid for and applied gets sent the wrong way. Please make the names and comments say what the code actually does. Behaviour must stay exactly the same: keys, wrapping, level and promotion checks, cost, and the resulting job id.

The screen keeps five ints: posX, posY, selectedJob, selectedAction and phase. A comment says phase 0 is job select and phase 1 is action select. In phase 1 the up and down keys (1280 and 2560) wrap selectedAction over three rows. The drawing code highlights the row equal to selectedAction next to jobNames. On confirm, the code compares jobs[selectedJob].jobId to selectedAction. In the dialog handler it calls changeJob(selectedAction + 3), with a comment saying advanced job ids are the base id plus 3. So the value is a job index in the same range as jobId, the row of the job the player wants to advance into. It is not an action. The name and the phase comment suggest a menu of verbs, which makes the jobId comparison look odd to anyone reading it.

The second problem is the comment on the confirm branch. It says gold is checked and taken "in onMenuAction". The deduction, Config.gold -= 2000, sits in the dialog-result handler together with the comment about gold being checked above. That handler is onDialogClosed. The same stale reference shows up elsewhere: SkillLevelScreen's comments mention onMenuSelected and need the same fix. I'll keep this rename consistent with the wider naming pass that renames fields in ItemSelectScreen and ItemPanel.

I'm renaming selectedAction to targetJob and rewording the phase comment to "target job select". One option is to keep the field name and only add a comment explaining it. I reject that because the name appears in key handling, drawing, all three reset paths and the changeJob call, and each use would still mislead. Another option is to merge the value into selectedJob with an offset. I reject that too: it changes logic, and the two values really are separate, one being the party member and the other the target row.

Every use has to change together, or the class won't compile or will silently read a stale field. The uses are the two wrapIndex calls and the jobId comparison. Then the chained resets: the one after the "已经进阶过了" message, the one in the else branch for the back key or pointer area, and the one after a successful advance. Finally the highlight check in paint and the changeJob argument. The chained assignments zero selectedJob, the target and phase together, and the order within them doesn't matter since all are set to 0. The confirm comment should say "target job row" and name onDialogClosed.

The edge cases stay as they are. Wrapping still uses a count of 3. The level gate still rejects below 30. The promotion gate still fires when promotionCount > 2 and resets state. When the dialog declines, the "不转" path is untouched. Nothing about the 2000-gold text or the order of changeJob before the deduction changes. I should grep the project for any other reference to selectedAction in this class, and for onMenuAction in other comments, since other screens are being cleaned up at the same time.

A test should confirm that nothing changed in behaviour. Set a hero at level 30 or above, with promotionCount at most 2, in a job with jobId 1. Move the target cursor to row 1 and confirm. The dialog should open; accepting should call changeJob(4), take 2000 gold and reset all three indices to 0. It should also check three other cases. The highlight follows the cursor only in phase 1. Choosing a row other than jobId does nothing. The back path resets the state.